The self-check activity test checks that a submitted self-check becomes the "last self-check" by calling the last-self-check network endpoint itself and comparing the returned date. That only shows the server answers correctly. It does not show that a user ever sees the date. The test should instead confirm that the date recorded for the submission appears where users look for it, on the main home screen. It should also leave no image-loading state behind between tests, so the tests stay independent. The comment on the dialog-text helper needs tidying too.

Today, after submitting a self-check and confirming the history screen's count text, the test builds a JSON RequestBody by hand with the passport number, phGb and verInfo. It calls requestLastSelfCheckDate through NetworkManager.getRetrofitService(RenewalRequestInterface.class) and asserts that the response's getDgnssDt matches the dgnssDt stored by the fake server for that passport. This exercises the Retrofit interface and the fake server, but none of the app code that turns that response into something on screen. It also ties the test to the request's field names.

I want the assertion to go through the UI. I'll keep the stored dgnssDt from server.store as the expected value. Then I'll launch RenewalMainActivity with Robolectric.buildActivity(...).setup() and wait, using the existing await helper, until R.id.tv_last_self_check exists and its text contains that date. I use "contains" and not equality because the label probably wraps the date in surrounding text. The null check is there in case the view isn't inflated or is absent in some layout. The main screen probably loads this date asynchronously, which is why I poll instead of reading the view once. The test still needs to be run to confirm the view fills in within await's limits.

The main activity probably loads images through Glide. Glide keeps a process-wide singleton, so one test could leak state into the next. I'll add Glide.tearDown() in the @After method next to FirebaseApp.clearInstancesForTest(). The imports change to match: RenewalMainActivity and Glide come in, and NetworkManager, RenewalRequestInterface, RenewalResponseData, MediaType and RequestBody go out.

The comment on latestDialogText describes a null-message case. But the helper simply joins dialog_message and dialog_ok with "|", so I'll shorten the comment to say it returns the message and button label. What the test should pin down is that the date the server recorded for this passport is shown in tv_last_self_check on the main screen.